The feedback screen still shows its three validation and confirmation toasts through the old singleton toast helper. The project now uses the Context-based toast utility, so this screen should show the same three messages through it. That keeps the screen consistent with the rest of the app.

Right now the click handler on btn_commit does three things. It shows a toast through ToastUtils.getInstance().showToast if the phone field or the feedback text is empty, and then returns. Otherwise it shows "提交成功" and finishes the activity. Nothing is actually sent. The helper is moving to ToastUtil, which takes a Context and returns a Toast. So the import and the three calls have to follow, or this file probably stops compiling once the old class is gone.

I'll pass the activity as the Context and call show() on the returned Toast. I'm keeping the message strings, the order of the checks and the early returns exactly as they are. I'm not adding real submission here, since the comment says only non-emptiness is checked. Other callers of ToastUtils still need a look. A check should confirm that each empty-field case shows the right message and stays on the screen, and that valid input shows the success toast and finishes.